The window complexity table sometimes gives a column the wrong type. Whether a column sorts and renders as numbers depends only on the last row's value. So a column of numbers and percentages can become text because of one trailing blank or odd cell, and a column with real text can be typed as numeric. The type should reflect every row's values, not just the last one.

Right now the loop over `windowComplexityRows` sets `columnClasses[j] = String.class` at the start of every cell. It then raises the class to `Float.class` if the value parses with `Float.parseFloat` or contains "%". Each row overwrites the previous decision, so the class that survives belongs to the last row alone. An empty or null final cell leaves the column as `String`, even when every earlier row was numeric. A numeric final cell makes the column `Float` even if earlier rows held words, which probably breaks sorting or rendering later. With no rows, every entry stays null, and I want to keep that.

I will add a per-column `nonNumeric` array that is set once any non-empty value both fails `parseFloat` and lacks "%". `columnClasses[j]` defaults to `String.class` only while it is still null. After each non-empty cell it becomes `Float.class` unless `nonNumeric[j]` is set. A column ends up Float when at least one row is numeric or a percentage and no non-empty row is anything else. Empty or null cells are neutral. A column of only empty values stays String. Tests should cover: numbers followed by a trailing empty row, which should be Float; text before numbers, which should be String; mixed "45%" and plain numbers, which should be Float; and no rows, which should leave the entries null.